On the car camera's live view, the thumbnail of the last photo taken is not checked in tests today. It could end up hidden, clipped, or stacked on top of the panel's controls (mic, flip, files, thumbnail buttons), or stop responding to a tap. Users need it to show in full, clear of those buttons, and to open the photo in the image viewer when tapped. The NVT live view needs the same guarantee against its album, resolution and bit rate buttons.

The car camera test currently opens the live view panel and checks only that the files, settings and album icons have drawables. It then moves on to the display mode menu. Nothing covers the photo thumbnail that appears on the live screen. That leaves its layout and its tap behaviour unguarded, even though it sits close to the control buttons.

I'll wait for `R.id.thumbnail_view` to become shown. The wait is needed because the thumbnail probably appears only after the photo arrives, and I'll allow up to 10000 ms for it. Then I read its global visible rect and require that it does not intersect the rects of `live_mic_btn`, `controller_flip_button`, `live_files_btn` and `controller_thumb_button`. `getGlobalVisibleRect` returning true only proves that part of the view is visible. The overlap checks are what pin down that the thumbnail is clear of the panel's buttons.

To test the tap, I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the thumbnail's rect through the decor view, rather than calling `performClick`. A real touch goes through hit-testing, so if another view covers that spot, the test will catch it. After idling the looper, I assert that the next started activity is `ImagePagerActivity`, which means that class must be imported. The NVT live view test gets the matching thumbnail wait and a no-overlap check against its album, resolution and bit rate buttons.